The static accessor on AddressBookActivity that returns the loaded address book list is named getAddressBooks2. The trailing "2" is unclear, and it does not match its partner setAddressBooks. It should get a plain name so callers read consistently and the API is easier to follow.

Right now the click listener calls AddressBookActivity.getAddressBooks2(activity) twice. The first call checks whether the list is null, which means nothing has loaded yet. The second call reads the entry at position-1, because position 1 maps to entry 0. The load task also calls it when it refreshes and when it appends a page. The accessor only returns activity.addressBooks. The "2" suffix carries no meaning I can find, and the setter is already setAddressBooks. Renaming to getAddressBooks makes the pair symmetric.

I'll rename the method itself rather than add a second accessor beside it. Two getters returning the same field would just add confusion. So every caller has to move together: the two calls in onItemClick, and the three in AddressBookLoadTask's refresh and load-more branches. I still need to search the project for any other getAddressBooks2 references. Behaviour doesn't change. The null check, the position-1 indexing and the phone-number check all stay as they are. A test only needs the build to compile and a tap on a row to open CallActivity as it does today.